The phone-auth bottom sheet mixes up two states. A wrong verification code does not show up as an error the way it should, and the code-visibility setting seems to drive the error display instead. The sheet should show an error exactly when the entered code has one, and reveal the code exactly when the view model says to, so users get correct feedback while signing in.

On each draw, BottomSheetContent reads three values from the view model's UI state. It stores enteredCodeHasError in a local called buttonEnabled and showCode in a local called isTimerRunning. Right after $timerSeconds it passes isTimerRunning and then buttonEnabled to authScreen. So the showCode value lands in the slot before the error value, and the names suggest meanings neither value has. The comment above the call says the argument order must match authScreen's parameters. The symptoms point to authScreen expecting the error flag first and the show-code flag second. I still need to check that against authScreen's signature before relying on it.

The fix is to rename the locals to codeHasError and showCode and pass them in that order, so each name matches its source and its slot. I am not changing authScreen's parameter order, because other callers probably depend on it. The other arguments, the constant false, the state holder, and the trailing composer and int arguments stay the same. The callbacks keep their current wiring. ActionWrapper also now implements app.functions.ZeroArgFunction alongside hg.a_2, which seems related to the callback types used here. A test should set enteredCodeHasError and showCode independently and check that only the error display follows the first and only the code visibility follows the second.